Submitting a new standing order goes through two separate paths: the view model launches its own public suspend `create`, and the action state machine wraps that same call in a dedicated `NewOrderTask`. The submission work should live in one coroutine that both callers start the same way, with no public `create` entry point on the view model. What the user sees must not change: step-up, the created order being kept, and server complaints shown under the right field.

Today the submit path in `NewOrderViewModel` sets the submitting state and then launches `create(source, destination!!, money!!, form)` in `modelScope(this)`. `create` runs `repository.createOrder` under `stepUp` and stores the returned order. On any non-cancellation exception it builds an `ErrorMessage` from `errorInfoOf(e)`, with `R.string.common_error` as the fallback. A `fieldKey` of "destinationAccountId", "amount" or "firstRunDate" puts the message under that field; any other error goes to the form. `CancellationException` is rethrown. `ActionStateMachine` reaches the same code another way: it launches a `NewOrderTask` with kind 10 whose only job is to call `viewModel.create`. The result is two wrappers around one body, and a public suspend method that exists only so those wrappers can reach it.

I plan to have both callers launch the shared state coroutine directly, as case 10, through `CoroutineLauncher.launch` with the same scope and the same trailing argument 3. After that, `create` and `NewOrderTask` can go. Case 10 in that coroutine still needs a look: it has to reproduce everything `create` does, including the step-up call, the three field keys, the fallback message and the cancellation rethrow. It also has to use the form snapshot passed in, which is the state from before submitting was set. Tests should cover four things. A successful submit keeps the order and clears submitting. Each of the three field keys routes its message to the matching field. An unknown key lands on the form error. Cancellation is not turned into an error.